Video events from a native express ad view are lost. Completion and error events never reach the mediation callback. Mediation needs these events to track playback and report failures. It should get them even when the callback is registered after the media listener is set up.

Right now, handling 40022 in NativeExpressAdBridge attaches a SilentExpressMediaListener to the NativeExpressADView, and that listener drops every video event. The 40009 handler stores the callback from 50009 and does nothing more with it. So video completion and video errors have no route to mediation. I'll replace the silent listener with a forwarder built around the bridge itself. The forwarder should read the bridge's current callback each time an event fires, not capture it when 40022 runs. That way a callback set later with 40009, or swapped for a new one, still gets the events. If no callback is set yet, the forwarder probably needs to skip the event quietly. I'll update the comment on 40009 to say the video listener of 40022 now reads the callback at each event.

The test pins down the ordering case. It calls 40022 first and 40009 second, then fires onVideoComplete and expects event 60005. Then it fires onVideoError with AdError(2, "y") and expects event 60010. That event must carry an AdErrorBridge under 50006 whose 40006 call returns "y".